When the network location provider is turned off, asking for weather by location does nothing: the result callback is never called and the screen waits forever. The request should still be answered, with weather for the last known place or from the cache.

Right now, in LocationUpdateHandler, I read the enabled providers from LocationManager. Only if NETWORK_PROVIDER is among them do I set up timeoutJob and register networkListener with requestLocationUpdates. If the network provider is missing, the if has no else branch, so nothing happens. No updates are requested and no timeout is started, which means the timeout fallback never runs and onResult is never called. The catch only handles exceptions, and a disabled provider throws none.

I add an else branch that calls WeatherRepository.locationTimeoutFallback(callback) inside AppScope.launch. That is the same last-known-place-or-cache path the timeout already uses, so the answer matches a request that timed out. I don't write a separate lookup here. LocationFailureListener has the same gap and needs the same else branch, and the comment above the if should describe the new behaviour. A test should disable the network provider and check that the callback fires exactly once, through the fallback.